In DataPoint.setValue, the local variable that holds the result of checking whether the incoming value is temporal is named c2. The name says nothing about what it holds, and it is hard to read next to the parameter _c. Give it a descriptive name that says it is the temporal value, so the switch over date, time, date-time and duration reads clearly. Behaviour must not change.

Right now setValue calls _c.checkType(DateTimeConstants.class). Going by the existing comment, that returns null for non-temporal values, and those get stored as plain text. It keeps the result in c2. When c2 is non-null, the method switches on the getTypeVar() of c2 cast to WDObjet. Cases 24, 25, 26 and 27 (date, heure, date-heure, durée) each cast c2 to WDDate, WDHeure, WDDateHeure or WDDuree. Each case then sets type, text and timestamp. The name c2 looks like a throwaway copy of _c, which hides that it is the narrowed, temporal view of the argument. I'm renaming it to valeurTemporelle, which matches the French used in the case comments.

This is a pure rename inside one method, so every use has to change: the null check, the switch expression, and the four casts. Nothing else in the method should change: the case numbers, the formatting calls and the timestamp assignments stay as they are. The variable is local, so nothing outside the method refers to it. Other files need no changes. I'd rather not rename _c or the per-case locals d, h, dh and dr here, so the change stays focused. No new test is needed. The existing tests for setValue with date, time, date-time, duration and non-temporal inputs should still pass, covering the resulting type, text and timestamp.